In WorkItem2, the local-only check still asks each reference, voice and comment whether it is local, and the setters for stereotypes, comments, voices and references still detach the previous list. The model base classes have moved to different names for these ideas: "owned by the diagram" for locality and "release" for letting go of a replaced list. This class needs to follow suit so that it matches LoopActivity, ProcessElement5 and Requirement10. The observable behaviour should stay the same.

The local-only check in WorkItem2 walks referenceList, voiceList and commentList in turn. It casts each entry to ModelElement35 and returns true as soon as one reports isLocal. Separately, each of the four list setters unhooks the binding from the old list's nodes with removeReferencedBy and then calls previous.detach(). Sibling classes such as LoopActivity, ProcessElement5 and Requirement10 now ask isOwnedByDiagram at the same point in their local-only checks. In the sibling classes, registration calls are moving to track, and Requirement10's element-property types are moving from ModelElement3 to ModelNode2. The need here is to bring this class onto the same vocabulary.

I'll swap isLocal for isOwnedByDiagram in all three loops and keep the rest as it is: the cast, the continue-then-return-true shape, and the null checks on each list. For the four setters I'll replace detach with release. That is the name I expect on the list type, but I still need to confirm release exists there and does what detach did before. One option is to keep isLocal as a delegating alias. I'd rather not do that, because it would leave the two names drifting apart across classes.

Other subclasses of ModelElement35 that still call isLocal or detach probably need the same treatment. A test should pin down three things. First, the local-only check returns true when exactly one entry in any of the three lists is owned by the diagram. Second, it falls through when none are. Third, replacing a list via each setter releases the old list and removes the binding from its nodes.